In the catalog's chapter list, paging by scrolling does not work as it should. Reaching the bottom of the list should fetch the next page of chapters and append it. Pulling at the top should fetch the chapters before the first one shown and prepend them. When the list starts close to chapter 1, the earlier page should hold only the chapters that actually exist, without going below chapter 1 and without overlapping what is already shown. The result must be one continuous, correctly ordered list, so readers can browse a long book in both directions.

In ZenletixPullListView the two listener calls are crossed. onLoading sets the footer state and then calls refreshListener.onRefresh(). The header path sets refreshing = true and then calls onLoadMore(). Scrolling to the end therefore probably triggers the "previous page" handler, and pulling at the top triggers the "next page" handler. I will swap them, so the footer path calls onLoadMore and the header path calls onRefresh. The header call still has no null check, and its comment says callers ensure the listener is set.

Fixing the direction exposes a second bug in CatalogFragment's prepend. It sets startPosition = first.num - 50 and always asks for 50 chapters. When the first loaded chapter is near the start of the book, the start goes below 1. The request then probably returns chapters that are already in the list, or chapters in the wrong range. I will clamp the start with Math.max(1, first.num - 50) and request exactly first.num - startPosition chapters, so the prepend covers only the gap. That means buildRequestJson needs the page size as a parameter. I will keep the existing single-argument form defaulting to 50, so other callers stay as they are.

The test gives book 2 enough chapters to make 55 in total and opens the catalog at chapter index 3. It checks that 50 rows load first. It then drives onScroll near the end and goes idle, expecting 53 rows. Next it scrolls to position 0, expecting 55 rows. Finally it asserts that the rows are chapters 1 through 55 in order, which pins both the direction fix and the clamped, non-overlapping prepend.